The word-of-the-day tests leave two gaps. When the setting is off and the notification alarm fires, they only check that today's row keeps the same first column, which would not notice a fresh unseen word being stored. And nothing checks that opening the app with the setting off leaves both alarms unset. Both cases should be covered.

In the test where the alarm fires while the setting is off, the check compares row[0] with todaysRow()[0]. That only shows the first column did not change. If the handler wrote a new row for today that reused the same word but marked it unseen, the test would still pass. I want to pin the column that records whether today's word has been seen. I take todaysRow()[2] to be that flag, with "1" meaning seen, though I should confirm the column order against the table helper before relying on it. I will give the assertion a message, "no fresh unseen word stored", so a failure explains itself.

The reschedule test sends boot, time-change and timezone broadcasts with the setting off, and then checks that no alarms are set. App start is probably another place that schedules these alarms, so I will call startMain() before the broadcasts. If start ignored the setting, the test's existing no-alarm assertions would catch it. Since the test now covers start as well as boot and time change, I will rename the test and update its comment to match.